ScreenContentLambda5 implements an interface named y0a and returns jvl.a. Neither name says what it is. Other composable wrappers implement Kotlin's standard two-argument function type and return the Kotlin unit value. This class should do the same, so it reads and behaves consistently with them.

ScreenContentLambda5 captures seven values and, in invoke, casts the first argument to a Composer and reads the second as an Integer. It then calls InternalToolsScreens.NavigationScreen with the captured values and updated changed flags. Its declared interface, y0a, and its return value, jvl.a, are opaque names. From the invoke shape, they are probably the two-argument function type and the unit singleton. Sibling classes are moving from Unit2.INSTANCE to kotlin.Unit.INSTANCE and implementing kotlin.jvm.functions.Function2. So I'll switch this class to Function2 and return Unit.INSTANCE, importing both from kotlin.

I'm not adding a local alias or adapter, because the Compose runtime probably expects the real Kotlin types. The body and the NavigationScreen call stay the same. I still need to check whether y0a and jvl have other users, and whether anything casts this instance to y0a. A test should confirm that invoking with a composer and an int returns Unit.INSTANCE and that the instance is a Function2.